The home page view holder calls free-standing helpers such as isValid(game), handleClick(content, …) and handleShowMoreAndClickMore(data, …), passing the object as the first argument. This reads awkwardly and spreads related logic around. The wanted outcome is that these operations read as properties and calls on the objects they act on, with behaviour unchanged.

In HomePageViewHolder, the child click path checks isValid(pageContent.game) before pushing the page-switch tracking event, then calls handleClick with pageContent as the first argument, followed by homePageConfigure, the holder and childPosition. The top area passes data as the first argument to handleShowMoreAndClickMore along with topArea and a tracking lambda. I am turning these helpers into extensions on their receivers: an isValid property on the game, handleClick on PageContent.Content, and handleShowMoreAndClickMore on the data type. Only the call shape changes. The rest of each argument list and its order stay the same, and the trailing lambda is kept.

Other files have to change too. The helper definitions get the receiver form, and any other callers, probably other view holders, need updating, or else the build fails. The tracking must still fire only for a valid game and still before navigation starts. A test should pin down that an invalid game triggers no page-switch tracking but still navigates, and that clicking "more" still logs the click.